The library screens still call members with short, unclear names: the presenter field is `c`, the presenter factory is `n1()`, the adapter refresh is `K()`, and the RecyclerView decoration call is `h(...)`. These names are hard to read and match nothing in the standard adapter and RecyclerView APIs. The artists screen should use readable, conventional names and keep its behaviour the same, as the other library fragments are meant to.

Right now `ArtistsFragment` reaches its presenter through `this.c`. It calls `getArtists()` and then `K()` on the adapter to refresh the list, adds its divider with `mRecyclerArtists.h(...)`, and overrides `n1()` to build an `ArtistsPresenter` from `permissionHandler`. The behaviour is fine. The problem is that nobody can tell what `c`, `K`, `h` or `n1` mean without digging into the base classes. I'll rename them so they say what they are: `presenter`, `notifyDataSetChanged()`, `addItemDecoration(...)`, and `createPresenter()`. The order of calls in `bindArtists` and `onResume` stays the same, with `showProgress` before the load and `hideProgress` after the bind.

This only compiles if the base fragment classes expose `presenter` and declare `createPresenter()`, and if the RecyclerView and adapter types offer the standard method names. So those classes probably change at the same time, along with other fragments: `AlbumsFragment` needs the same renames, `ArtistDetailsFragment` needs the `c` and `n1()` ones, and `TracksFragment` and the onboarding screen need the `h(...)` one. I'd rather rename everything in one go than keep old and new names side by side. A test should check that `onResume` triggers `loadArtists` on the presenter, that binding refreshes the adapter and hides the progress indicator, and that `createPresenter` returns a fresh `ArtistsPresenter`.